Rotating the device, or anything else that makes the activity be built again, breaks the password page opened from the personal screen (for example "设置密码" when the lock switch is turned on), and the login form has the same problem. Both pages get their setup only through a constructor with arguments, so Android cannot rebuild them after the activity is recreated. After a rotation the page should come back with the same title and hint, and the user should be able to finish setting the code. The delayed keyboard timer should also not leave a thread running.

Today PasswordFragment2 has only a constructor that takes the title and hint and copies them into fields. The class is marked @SuppressLint("ValidFragment") to silence the lint warning about that. When the activity is recreated, the fragment manager builds fragments again through a public no-arg constructor, and this class has none. It probably fails to restore, or it would come back with a null title, and the title is also the mode key tested in onTextChanged. LoginFragment is built the same way from isForUser and showSignupBoolean, though its constructor body does not store them.

The usual Android fix fits here. I add an empty public constructor, and the two-arg constructor puts t and h into an arguments Bundle under "title" and "hint" and calls setArguments. onCreateView then reads title and hint back from getArguments() before it inflates anything. That keeps every existing caller unchanged, and the framework saves and restores the arguments. Keeping the values in savedInstanceState would also work, but the values come in at construction, so arguments are the natural place for them. The suppression and its import can then go. If someone calls the no-arg constructor directly, getArguments() returns null. Only the framework should use it, and it restores the arguments.

While I am in onCreateView: the Timer that opens the keyboard after about 998 ms is a local that is never cancelled, so its thread stays alive. I keep it in a timer field so ShowKeyboardTask can cancel it once it has run. That task needs a matching change that I still need to check. LoginFragment gets the same treatment with the "fromHome" and "showSignup" ints. In the tests, recreate() goes after opening each page. For the password page, the title must still read "设置密码" after recreate(), and entering "4321" twice must store its md5 under "perword".